The update-check callback passes an empty string as the action to its listener on both success and failure. Listeners therefore cannot tell an update-check result apart from other requests they handle. The callback should report the update endpoint's path, "/sys/updateApp", the way other requests report their action. It should also build against the relocated callback and request-callback interfaces.

UpdateCheckCallback implements RequestCallback and forwards onSuccess and onFailure to a ResponseCallback. Every other screen keys its handling on the action string; LoginActivity, for instance, checks for "/member/login". Here the action is hardcoded as "", so a listener that serves several requests cannot route the update reply. I am filling in "/sys/updateApp" on both paths so success and failure stay symmetric. Adding a separate callback type just for updates would break the shared ResponseCallback contract that UpdateAppService already implements.

The ResponseCallback interface now lives under the listener package and RequestCallback under net, so both imports here have to move. Other implementers, such as LoginActivity with its renamed onSuccess/onFailure, change alongside this file. The string must exactly match what any listener compares against; that probably still needs a check in UpdateAppService and the manager. A test should confirm that a listener receives "/sys/updateApp" as the tag on both success and failure.